When callJs in MarsView is given a param that contains a double quote, a backslash or a line break, the page function never receives the text as passed. It breaks or gets altered. Any string handed to callJs should arrive in the page function exactly as given.

Right now callJs wraps the param in literal double quotes with String.format and builds javascript:alert(funcName("param")). Nothing is escaped. A double quote in the param ends the string literal early, so the script is malformed or means something else. A backslash is read by JavaScript as the start of an escape sequence. A raw newline is not allowed inside a quoted JavaScript string. So the bug is that the param goes into the source text unescaped. Callers should not have to escape it themselves.

Hand-escaping a few characters would be easy to get wrong. Instead I will use org.json.JSONObject.quote, which returns a fully quoted and escaped literal that JavaScript parses as a string. The format string then drops its own quotes. The empty-param branch still calls funcName() with no arguments. I will also update the javadoc. A test should pass params containing quotes, backslashes and newlines and check that the function receives each one unchanged.